Refreshing clients or servers from several threads at once can start duplicate portal requests, and listeners added to an in-flight refresh can be lost. The portal can also be created twice on first use. Each refresh should run once, notify every waiting listener, and share one portal instance.

The refresh methods take a lock, check whether a refresh worker is already running, and if so attach the caller's listeners and return. The lock is released before the new worker is assigned to m_refreshClientsWorker or m_refreshServersWorker. Two callers can both see no running worker, and both build one. The second assignment overwrites the first, so listeners attached to the lost worker, or added between the check and the assignment, may never be notified. I move the end of the synchronized block so it comes after the assignment, and keep start() outside it. That way the portal call in construct() still never runs while the lock is held.

getPortal() lazily creates m_portal from either the caller's thread or a worker thread, with an unguarded null check. Making the method synchronized is the simplest way to get a single instance. It takes the lock on every call, although the creation is a one-time cost. A test should fire concurrent refresh requests, then check that only one worker starts, that every listener is called, and that getPortal returns the same portal across threads.